Several table classes still resolve their column value types at run time by passing class-name strings to a small loader. Each result is cached in a mutable static field, and a failed lookup is wrapped in a NoClassDefFoundError. This is clutter that the compiler cannot check: a renamed or moved class would only fail at run time. Column-class reporting should refer to the types directly and keep the same results.

In the tree table adapter, the column-class method returns TaskFieldInfo inside the task-data boundary and RsrcHourTaskInfo outside it. Each is fetched through a static loadClass helper that calls Class.forName on a fully qualified name string and stores the result in a static field the first time it is needed. The fields are non-final, package-visible and written without synchronization. The whole arrangement exists only to do what a class literal already does, and the string names are invisible to the compiler and to refactoring tools. I will make each branch return TaskFieldInfo.class or RsrcHourTaskInfo.class directly. The caching fields and the loader can then go, which also removes the only path that raised NoClassDefFoundError here. I am not keeping one shared loader utility, because no caller needs a lookup by name.

The same pattern appears in TimesheetTableData, EmptyTimesheetTableData, DayTotalTableModel, TimesheetTableDaily and FindActionProvider. Their string lookups should become literals too. FindActionProvider's check becomes an equals comparison against Boolean.class, so primitive boolean still passes. Before deleting the static fields and loaders, I need to search the project for any remaining references to them. TaskFieldInfo, RsrcHourTaskInfo and TotalCellValue must be reachable by their simple names from each of these classes; if any class sits in another package, it needs an import. A test should check that both sides of the boundary report the same classes as before.